BaseActivity sets its action bar display options with the bare literal 1 << 4, and a comment has to explain that this means the custom-view flag. The call should state its intent directly, with no behaviour change, so readers and maintainers don't have to decode a magic number.

In onCreate, BaseActivity calls getActionBar().setDisplayOptions(1 << 4) and then setCustomView with ab_with_title. The comment notes that 1 << 4 is 16, which is ActionBar.DISPLAY_SHOW_CUSTOM. It also notes that the call replaces every display option, so only the custom view shows. The literal works, but it is opaque and can drift from its comment. The framework already exposes the named constant, so I import android.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM instead.

The value stays 16, so behaviour doesn't change. I still use the single-argument overload, because switching to the masked two-argument form would stop clearing the other options. That would bring the title or home icon back next to the custom view. I trim the comment's numeric explanation and keep the warning about replacing all options. I also keep the note that the custom view must be set before the helpers look up their views. A check should confirm that the bar still shows only the ab_with_title layout.